The on-screen volume bar in the player controls sits slightly lower than the actual volume. At low volume steps it can show empty even though sound is playing. The bar should reflect every nonzero volume step visibly, both after a swipe adjustment and when the layout first shows it.

There are two places in PlayerControls2 that turn the audio volume into a bar position. One is the swipe handler, after it clamps currentVolume2. The other is the layout path, which reads getAudioHelper().getVolume(). Each multiplies volumeBar.getMax() by the volume ratio and casts to int, which truncates. Any ratio that does not land exactly on a bar unit rounds down. A small but nonzero volume can therefore come out as progress 0. The swipe path also reads the progress back, dividing volumeBar.getProgress() by progressMax for updateVolumeUi, so the lost fraction carries into the UI state too. I'll wrap both products in Math.ceil before the cast, so any nonzero fraction rounds up.

I'm keeping the float ratio and changing only the rounding, in both spots so they stay consistent. Zero still maps to zero, and full volume maps to exactly getMax(). The layout path's comment warns that volumeMax may not be set yet, which gives infinity or NaN. I still need to check what Math.ceil plus the int cast does with those inputs, and whether setProgress clamps them. A test should check that volume 1 gives nonzero progress, that 0 stays 0, and that the maximum volume fills the bar.